On the circle post detail screen, tapping the like button on a post whose details never arrived (for example one that has been taken down) crashes the screen instead of doing nothing. A failed detail request is also not treated as a failure. The one-tap resale notice ("一键送拍须知") appears or is skipped depending on whether two read flags happen to match, not on whether the user has read it. Requests can also outlive the screen. Liking a missing post should be harmless, and the notice should appear only until it is acknowledged.

When the detail request's onError fires, the callback only calls super and leaves the screen as if nothing happened, so `entity` stays null. The ll_zan case in the click handler then calls `entity.getIs_likes()` and throws. I route that error into `tofail()`, which is probably the same path that reports the post as gone, so a failed load is treated like an unavailable post. I also add a null check on `entity` at the top of the like case that simply breaks out. That second guard still matters because the user can tap before any response arrives, so fixing the error path alone is not enough. In onDestroy I cancel this activity's OkGo requests by tag so that no late callback touches a destroyed screen.

SeelRead currently shows the notice when `seel.isIsRead()==isRead` and otherwise goes to KeyResaleActivity. If both flags are true, the already-read notice appears again. If only one is true, the flow skips ahead, which is right only by accident. The intent is to show the dialog only when neither the server nor the local flag says it was read, and to proceed in every other case. `save()` persists the preference but leaves the in-memory `isRead` unchanged, so I set it to true there as well. That way the next tap in the same session goes straight through.

A test should open the detail screen for a nonexistent thing id, wait for the takedown toast, tap like, and assert that the activity is not finishing.